In the scan history list, once a row is selected, its result window is opened and reloaded again on every repaint of that row, not just when the selection changes. Scrolling, resizing or any other repaint keeps re-showing the window and resetting its contents. The window should open once per newly selected row. If the user closes it and picks that row again, it should open again.

Right now getListCellRendererComponent in ScanResultRenderer opens the result window as a side effect. Whenever isSelected is true and isChooseScan is false, it creates or reuses scanResultUI, sets the close callback, and defers the show with invokeLater. Swing calls the renderer for every repaint, so the selected row reopens and reloads the window over and over. The existing comment even admits it fires on every repaint. I want the renderer to remember which bean it last opened in a new shownBean field. When the same bean (compared by reference) is rendered selected again, it returns early, right after setting the background. onClosed clears shownBean along with the list selection, so reselecting the same row reopens the window. I'd rather keep the renderer-driven design than move this to a ListSelectionListener, because that would be a much larger restructuring. The nested ResultRenderer in ScanResultUI has the same flaw and gets the same guard.

A test should open a history row and note the result list's model. It should then repaint the selected row through the renderer and assert that the model is the very same object, meaning nothing was reloaded.